The end-of-chat callback in ConversationActivity uses misleading names: a boolean called "callback", another called "flag", and the CallManager called "flagged". Its comment also mentions finishCall, but the code calls endChat. Readers can't tell what each value controls. The fields, constructor parameters and comment should say what they mean, with no change in behaviour.

Right now ConversationCompletionCallback stores four values. The "callback" boolean decides whether onEnd calls hangUp on the CallManager, which is stored as "flagged". The "flag" boolean is passed on to ConversationActivity.endChat. The constructor's boolean parameters are just z and z2, and the comment refers to finishCall when the code calls endChat. None of this is wrong, but it hides the intent. The first boolean really means the user is in a call. The second is the leave argument that endChat takes.

I'll rename the fields and parameters to inCall, leave and callManager, and fix the comment to name endChat. I'm keeping the constructor's parameter order and types the same, so the code that creates this callback doesn't need to change. The fields stay final and package-visible, so anything that reads them by the old names needs a check. This is a pure rename, so a test only has to confirm that onEnd hangs up exactly when inCall is true and always passes leave through to endChat.